In the live navigation fragment and similar screens, the theme-change observer stays tied to the fragment rather than its view. It can fire while the view is gone, touching empty states and bindings that no longer exist. Theme refreshes should run only while the view is alive.

The live navigation fragment builds a LiveData from themeManager.selectedThemeStream, filters it with getDistinct, and observes it with the fragment itself as owner. On each non-null theme it refreshes emptyState and errorEmptyState. Because the owner is the fragment, the observer outlives the view: after the view is destroyed, or while a back-stack fragment has no view, an emission can still reach view-bound objects. When the view is recreated, a second observer is probably registered each time the subscription code runs again, since the old one is never removed. Binding to viewLifecycleOwner removes the observer with the view and gives one observer per view.

The same pattern sits in DashboardContentFragment and StatisticsWidgetsFragment, so I fix all three together. I also update the comments that still claim fragment scope. These setup methods must run only once a view exists. Otherwise viewLifecycleOwner throws, and I still need to check where they are called. A test should destroy and recreate the view, then emit a theme change, and assert the refresh runs exactly once and never runs with no view.